Across the activities and adapters, every findViewById result is still wrapped in an explicit cast to the widget type, such as the Toolbar and GridView in SeemoreActivity. Those casts are redundant and noisy and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In SeemoreActivity's onCreate, the Toolbar and the GridView are both fetched with findViewById and then cast explicitly. With a current compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint probably flags it. The fix is to drop the casts and keep the declared local types Toolbar and GridView so inference still picks the right class.

I am doing the same sweep in BackgroundActivity, EditActivity, PreviewActivity, and the shared ImageAdapter. In ImageAdapter, the ImageView cast inside Picasso's into call goes away, and so does its now-unused import. I am keeping the getSupportActionBar call unchanged, since behavior should not move. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed beyond confirming the build compiles and these screens still open and respond to clicks.